The process editor's extension commands are covered by tests only at the process level: autonomy, auto-delete, description and Java imports. Staff activities are not covered at all. A staff activity is made from the palette's staff entry, and its human task is set from the staff task section. Nothing checks what the staff entry creates, or that setting and clearing the task goes through the command stack and can be undone. We want tests that make a staff activity the way the palette does. They should set, clear and undo its task the way the section does, so this path cannot silently break.

The test class now drives the process-level extension commands on the example's process through the editor's CommandStack. Those are SetAutonomyCommand, SetAutoDeleteCommand, SetDescriptionCommand and SetJavaGlobalsCommand. Each test executes a command, checks the model, undoes it and checks the model again. Staff activities are left out, even though the example program now builds one. It gets a CreationFactory from StaffCreationToolEntry, adds the resulting Invoke to the main sequence and sets its TTask with SetTTaskCommand. That work needs an automated check beside it.

I want the new test to reach the creation factory exactly as the palette does: `getToolProperty(CreationTool.PROPERTY_CREATION_FACTORY)` on a new StaffCreationToolEntry, then `getNewObject()`. Building an Invoke by hand with its extensions would only test my own setup, not the entry. Only the invoke's own extensions are needed, so I don't add it to the process.

The staff entry should give the invoke two extensibility elements. One is a TransactionalBehavior whose value is PARTICIPATES_LITERAL. The other is a staff Task whose name is still null. I find both through ModelHelper.getExtensibilityElement, which is what the section code probably uses too.

The commands come next. SetTTaskCommand with `BPELPlusPackage.eINSTANCE.getTask()` and a fresh TTask from TaskFactory should put that same object into the staff Task's name, so I check it with assertSame. Undo should set the name back to null.

The two commands differ when the value is null, and that is the edge case I most want to pin down. SetNullableTTaskCommand given null should leave the staff Task extension on the invoke. So that assertion must show the same Task object is still found, not just some Task. Plain SetTTaskCommand given null should remove the extension entirely, so afterwards no Task is found.

I take that difference from the commands' names and from what the section needs: a staff activity with no task chosen must still be a staff activity. Before relying on it I still need to read both commands' execute paths. I won't undo after the last two steps, because the assertions there are about what execute leaves behind.

The class needs new imports:
- Invoke from the BPEL model
- the two task commands and StaffCreationToolEntry
- BPELPlusPackage, Task and TransactionalBehavior
- TTask and TaskFactory
- TransactionalBehaviorEnum

CreationFactory and CreationTool can be written fully qualified inline, which keeps the import block smaller. Nothing else in this class changes, and the existing tests keep sharing the same stack.